Reading device information currently changes the user's Wi-Fi state. When Wi-Fi is off, the device-info code switches it on to read the connection details and then switches it off again. A utility must not flip a system radio behind the user's back. The Wi-Fi check can also crash on devices that report no Wi-Fi network info, and the fingerprint routine leaves its shell processes open.

In the device-info method, the else branch runs when Wi-Fi is disabled. It calls `wifiManager.setWifiEnabled(true)`, reads `getConnectionInfo()` for the MAC, SSID and BSSID, then calls `setWifiEnabled(false)`. That briefly toggles the radio. If an exception is thrown between the two calls, Wi-Fi is probably left on. I will drop both calls and still read `getConnectionInfo()`, guarded by the existing null check, so whatever the system reports is recorded and the switch stays where the user left it. A comment will say this on purpose. I considered reading nothing when Wi-Fi is off, but keeping the read costs nothing and keeps the fields filled where the platform still reports them. The same branch exists in another DeviceUtils class, and it needs the same fix.

The Wi-Fi-connected check calls `getState()` directly on `cm.getNetworkInfo(TYPE_WIFI)`. That result can be null on hardware without Wi-Fi, so I will null-check it and return false. In the fingerprint code, each `Runtime.exec` process for the `cat` commands is read to the end and then dropped, so I will call `process.destroy()` after each read loop. A test should confirm that calling the device-info method with Wi-Fi off never calls `setWifiEnabled`, and that a null `NetworkInfo` makes the check return false.